The helpers in the shared MyExtensions utility are still called as plain utility functions, such as MyExtensions.compactDecimal(carats) or MyExtensions.stopTimer(view), across CollectTabbedActivity and many popups, adapters and activities. This reads awkwardly, hides the receiver in an argument list, and forces nullable values through extra let blocks. The helpers should be called on the object they act on, as idiomatic Kotlin extension calls, everywhere they are used. What users see must not change: the carat counts, the carats tooltip text and the freebies timer behave exactly as they do today.

CollectTabbedActivity uses three MyExtensions helpers through the object name. The carats tooltip builds its message with carats?.let { MyExtensions.compactDecimal(it) }. bindCaratsData sets tv_carats_count with MyExtensions.compactDecimal(carats) once carats is known to be non-null. The freebies flow calls MyExtensions.stopTimer and MyExtensions.startTimer on tv_freebies_timer, and passes a lambda that calls callCurrentUserRepository when the timer expires. None of this is wrong, but the helpers are meant to be extensions on their receivers, and the call sites should show that.

I plan to replace the single MyExtensions import with member imports for compactDecimal, startTimer and stopTimer, then call each one on its receiver. Those member imports are probably what allow extension syntax on members declared inside the MyExtensions object. The MyExtensions definitions themselves change in a file I still need to check. I could leave the old style in place, or add wrapper top-level functions, but both keep two ways of calling the same helper.

There are a few details to get right. Once the view becomes the receiver, findViewById no longer gets its type from the parameter, so each call needs findViewById<TextView>. The tooltip message can drop the let and use carats?.compactDecimal(). A null value still prints "null" inside the string template, just as the let version does, because that branch runs whenever carats is not 0, including when it is null. bindCaratsData keeps its null guard, so a null still leaves the old text and label visibility in place. The freebies path keeps its order: when the pack is full it stops the timer and sets the label, otherwise it calls stopTimer before startTimer so a repeat bind cannot stack two timers. The seconds value and the expiry callback stay the same.

The same conversion has to happen in every other file that calls MyExtensions. That includes BioPopup, RarityDetailPopup, ToolTipPopUp, UserStatsAdapter, SearchSeriesPopup, TradeMainDialogActivity and LevelUpActivity, plus any further files a project-wide search finds. ToolTipPopUp still seems to need the plain MyExtensions import for something else, so I should check that before removing it. Tests should confirm that compactDecimal gives the same strings for typical carat counts, that a repeated freebies bind leaves only one running timer, and that the full-pack label still matches what the freebies tooltip compares against.